In the tab item list, a struck-through old price sometimes appears next to the current price even though both are the same amount, just written differently (for example "10" and "10.00"). The old price should only show when the amounts really differ, because a fake discount misleads users.

Today the adapter picks `now` as `currentPrice`, falling back to `price`, and treats it as priced when it parses to a non-zero BigDecimal. It shows `tvOldPrice` with a strikethrough when `now` is not string-equal to `bean.price`. That raw comparison is the bug: "10" and "10.00", or values with trailing zeros, compare unequal even though the displayed text is identical, because both fields already go through `plain(...)` for display. The simplest consistent fix is to compare `plain(now)` against `plain(bean.price)`, so the check matches what the user actually sees.

I could compare BigDecimal values with `compareTo`, but using `plain` keeps the decision tied to the rendered text. It is probably a stripped plain-string form, but I should confirm what `plain` does. `bean.price` is already checked non-empty, but if it is not a valid number, `plain` may throw. I need to check how `plain` handles that. A test should confirm that "10" vs "10.00" hides the old price, and that "10" vs "12" still shows it.